On a phone set to a locale that uses comma decimals, such as German, a saved location fix is written with commas, like "37,500000 127,000000". The reader then cannot parse it, so the saved position is lost after a restart. Saved fixes should read back whatever the device's locale is.

Fix.write builds its string with String.format and no locale, so it uses the default locale. Under a comma-decimal locale the lat and lon come out as "37,500000" and the like, and the fields no longer match the form that read expects. That form is space-separated numbers with '.' decimals. A fix saved this way probably fails to parse on the next start. I will pass Locale.ROOT to the format call so the text is the same on every device. I prefer that to making read accept commas. The stored text stays one fixed format, and fixes that were already written correctly are unaffected. Pose.Axes.write has the same fault with its "%.4f" format, so it gets Locale.ROOT too.

For tests, I will set the default locale to Locale.GERMANY in the test where a saved fix must come back after a restart. I will do the same in the test where learned head axes must survive across starts. Each test should then still see its value read back.